Code reaches the shared key-value store through many different accessors. Depending on the file, it might be `KeyValueStore.instance()`, `.store`, `.store()`, `.mmkv()`, `.getDefault()`, `.getInstance()`, or a standalone `store()` helper. This makes the code harder to read, grep and maintain. I want one accessor used everywhere, with unchanged stored keys, defaults and behaviour.

In this file, BridgeRecordStore reaches the store through `KeyValueStore.instance()`. It uses it to read the JSON list under RECORD_PREFIX plus the record type, with "[]" as the default. It uses it again to encode the updated list, which is deduplicated and cut to five entries. Other files reach the same store through `.store`, `.store()`, `.mmkv()`, `.getDefault()`, `.getInstance()`, and an `app.storage.store` helper. I'm standardizing on `KeyValueStore.get()` and switching every call site to it. I'm not picking one of the existing names, because those names mix property and function forms and some suggest a particular backend. In this file only the accessor changes, and the keys, defaults, parsing, ordering and the take(5) trim stay as they are.

Other files also need editing, and WeatherAddressManager needs its import changed from `app.storage.store` to `ui.view.KeyValueStore`. After that, the old accessors probably have no callers left, but I still need to check before removing them. A test should pin down that a recorded value ends up first in the list. It should also check that duplicates collapse, that only five entries remain, and that a missing key still reads as an empty list.